The shared posted-action dispatcher needs to be able to fire the love-zodiac details screen's delayed first trait request, but that request only exists inline inside init's Handler post. Both routes should send exactly the same request, so the shared dispatcher behaves like the screen's own timer.

Today, when init takes the success branch, it does `new Handler().postDelayed(...)`. After 500 ms, on the thread that created the Handler, this calls `mApiCallZodiacSignTraitSumm.updateCallZodiacSignTraitApi(zodiacSign, null, null)`. The rest of init, including SetImage and the titles, runs before any response arrives. The work lives only in an anonymous lambda. The shared dispatch runnable, which calls into other activities through a static `runPostedAction(instance)`, has no stable entry point here.

I'll give this class a matching public static method that takes the activity and makes the same call. The Handler lambda will delegate to it, so the timer and the dispatcher share one body. I prefer this to exposing the fields or duplicating the call in the dispatcher. The method reads `zodiacSign` and the API helper when it runs, just as the lambda did, so timing semantics don't change.

The dispatcher's branch for this screen still needs a look to confirm it calls the new entry. A test should check that, after init succeeds, the trait API is called once with `zodiacSign`, null and null, and that the dispatcher path produces the same call.